Network logs are being lost. When more log files exist than the configured batch size, only that many are sent, yet every file is deleted. Also, while the server-requested retry delay is pending, new log files trigger an immediate send that ignores the delay. All waiting log files should be sent before they are removed, and the server's delay should be honoured.

Today flushNetworkLogs does nothing until at least networklog_count files exist. It then reads only sendFileCount of them, from files[sendFileCount-1] down to files[0], and deletes every listed file. With a count of 3 and 5 files, files 3 and 4 are removed without ever being sent. That gets worse when a delayed flush lets files pile up. The fix I want keeps the threshold as the trigger but sets sendFileCount to files.length after the URL check, so the loop sends everything it is about to delete. The doc comment needs updating to describe that.

On the scheduling side, the current else branch flushes right away whenever networkSending is already true, even if retryDelay is non-zero. So a pending delayed flush gets overtaken by immediate sends. I'll change that branch to flush only when retryDelay == 0. A file written while a delay is pending then just waits, and the scheduled flush picks it up, which is why the batch has to include all files. Each scheduled Timer also stays alive after it fires, so I'll wrap the task so that it cancels its own timer after it runs. Whatever clears networkSending afterwards still needs a look. Tests should check that count 3 with 5 files sends all 5, that no immediate send happens while a delayed flush is pending, and that the timer is cancelled after it fires.